Our analytics entities name their base-class arguments inconsistently. Events use `eventType`, `eventName` or `name`, and `properties` or `propertiesMap`. Identities use `propertiesMap` or `operations`. Each new subclass needs a lookup to get the names right. I want every event and identity to pass its data the same way, so the entities read alike and are easier to maintain.

`LoyaltyProgramIdentity` passes a map under `operations` to `AmplitudeIdentity`. It builds each value by calling `IdentityOperation.toSettingIdentityOperation(...)` or `toSettingIdentityOperationDefault(...)` with the value as the argument. Other identities such as `LoyaltyBonusBalanceIdentity` already use `with(IdentityOperation)` and call the extension forms on the value. Since the base classes are taking a single `params` argument, I rename the argument here and switch to the same receiver style, so every identity reads alike. The alternative is to keep the static-call form and only rename the argument, but that leaves two styles for the same thing.

I keep the mapping exactly as it is. `currentLoyaltyCode` still uses the plain setting operation and the other three use the Default variant. Both dates are nullable, and Kotlin does not short-circuit the whole chain after `?.asSimpleDate()`. So the extension functions must accept nullable receivers. I still need to check that `IdentityOperation` declares them that way.

Every other event and identity subclass has to move to `name` and `params`. A test should check that this identity still produces the same four keys with the same operation kinds, including when the values are null.